The Wi-Fi state receiver that DownloaderService uses can only be constructed by passing a meaningless byte argument, which is ignored and exists only to reach a private constructor. Constructing it should need just the service. The dummy parameter confuses readers and callers.

WifiStateReceiver's real constructor is private and takes only the DownloaderService, which it wraps in a WeakReference so events arriving after the service is gone are ignored. The only public way in is a second constructor that takes an extra byte, documented as ignored, and simply delegates to the private one. DownloaderService therefore builds it as new WifiStateReceiver(this, (byte) 0). The indirection adds nothing. The class is final, so no subclass relies on the split, and the extra parameter only makes call sites look as if the value matters.

I'll make the single-argument constructor public and delete the byte overload instead of keeping it as a deprecated shim. That means every caller has to change. DownloaderService's onCreate needs to drop the cast argument, and I'll search the project for any other use of the two-argument form. Behaviour stays the same: the weak reference is still set up in the same way. The compile itself is the main check.